The community search results adapter gets its pinned section headers through interfaces with unclear names and single-letter methods: two different methods are both called b, and another is called a. It is hard to tell which method decides header rows and which sets up or tears down the pinned view. Please move the adapter onto the sticky-headers library's own interface so these callbacks have readable names. Pinned headers must behave exactly as they do now.

Today CommunitySearchAdapter implements c.k.a.a_2 and its nested c.k.a.a_2.a_3. It overrides b(position), which returns true when getItemViewType is ItemType.Header. It overrides b(headerView), which drops the elevation to 0 when a header stops being pinned, and a(headerView), which raises it to 10 while pinned. The attach path also calls b(holder.layoutPosition) to give header rows a full span in a StaggeredGridLayoutManager. Because b is overloaded on Int and View, that call only makes sense once you check the argument type. The comment on b(headerView) saying the elevation "rises to 10 in a" is just as opaque.

I'll implement com.jay.widget.StickyHeaders and StickyHeaders.ViewSetup and rename the overrides to isStickyHeader, teardownStickyHeaderView and setupStickyHeaderView. The staggered-grid check will call isStickyHeader. A wrapper or a second set of well-named methods is the obvious alternative, but it would keep two names for the same contract. The layout manager only calls the interface methods, so the real names belong on the overrides. CountryCodeAdapter implements the same pair of interfaces and moves with it, so the two adapters stay consistent. I still need to check that whatever layout manager these screens attach is the one that looks for StickyHeaders, or headers will stop pinning without any error.

The behaviour must not change. Header detection still follows getItemViewType, elevations stay at 0 and 10, and only header rows get isFullSpan. A test should check that isStickyHeader is true exactly for header-typed positions. It should check that setup and teardown leave the view at elevation 10 and 0. It should also check that, with a staggered grid, header holders get a full span and program rows do not.